Several UI tests still press buttons and cards through a bare programmatic click. That bypasses what a real user's tap goes through, so a test can pass even when the element is hidden, scrolled off, or not really tappable. Every test interaction should go through a user-like tap instead.

In this test, the recommendation card at position 0 is opened by calling performClick on its card_view. That fires the listener directly, whatever the view's visibility, enablement or position on screen. Other tests already use Fluxo.tocar for some taps, for example the forgot-password link in LoginTest, and ConfiguracoesTest has rolarETocar. So the suite has a user-style tap that probably checks the view can actually be touched. The remaining performClick calls are the gap. Here I swap the direct click for Fluxo.tocar on the same view, and the rest of the flow stays as it is: waiting for the next screen, then checking ActivityDialogCheckPoint and the REC_ID extra.

I prefer Fluxo.tocar over rolarETocar here because the card is the first adapter position, so it should already be laid out in view. Where a target may sit lower in a scrolled list, as in LightBoxTest, the scrolling variant fits better. The same replacement applies across the other test files. The test should still prove that tapping the card opens the checkpoint dialog carrying the right recommendation id.